The day editor's screens still use the old helper package names and the old record-store accessor names, so the project no longer builds against the reorganized UI packages and the renamed DailyRecordStore API. The Symptoms tab needs to compile and behave as it does today. Ratings should still show and save per symptom for the chosen date, selected symptoms should still show their tenth-scaled legend, and the calendar should keep showing symptom icons. This unblocks the new Robolectric day-editor tests.

The Symptoms activity imports DisplayHelper from GraphicInterfaces.helpers and SymptomList from GraphicInterfaces.lists. It reads each day's stored symptom value through recordStore.getDayValue(date, k). Those packages have been regrouped: DisplayHelper now sits under display, and the default lists under defaults. The store's per-symptom reader is now called getSymptom. Until the imports and call sites follow, this file won't compile. Sibling screens hit the same break: the Note and Facts activities and CalendarFragment.

This is a straight rename. I'm not adding a getDayValue alias to DailyRecordStore or leaving re-export shims in the old packages. That would keep two names for one thing, and the other callers are moving to the new names in the same pass. The logic stays exactly as it is. For a selected symptom, the stored short is integer-divided by 10, so 30 and 35 both give 3, and the legend is set only when that result is non-zero. An unselected symptom uses the raw stored value as its rating with an empty legend. The rating dialog still starts at the stored value for selectedIndex. I need to confirm that getSymptom returns the same boxed Short that getDayValue did, because the shortValue() calls depend on that. I also still need to check that any remaining getDayValue callers in files I haven't opened get renamed.

The new DayEditorTest should lock down the behaviour across a reload from storage. Save a rating through the OK button, then reopen the day and check that the grid cell's legend and rating match. For a selected symptom, the test should include a value such as 35 so the legend comes out as 3.